The fragment that lists a category's shops is called ShopListFragment2. The name says nothing about what sets it apart from ShopListFragment, so readers of the shops pager, the category details screen and their tests can't tell which list they're looking at. It should be renamed after its purpose.

Today ShopPagerAdapter uses ShopListFragment for the popular tab and ShopListFragment2 for the new, exclusive, favorite and default (best) pages. ShopCategoryDetails also uses ShopListFragment2, with the category id as a string. The class's own doc comment says it lists the shops of a category, and newInstance takes a category. So CategoryShopListFragment fits. I'm renaming it rather than merging it into ShopListFragment, because the two clearly behave differently, and merging would be a behavioural change, not a clarity fix.

The rename has to reach every reference. That means the class declaration, the self-reference in the progress bar colour filter (CategoryShopListFragment.this.getActivity()), the constructor in newInstance, the pager imports and cases, ShopCategoryDetails, and the casts in ShopCategoryFragmentTest. Behaviour stays the same, so the existing tests that cast the fragment and call onRefresh should keep passing. Their compiling is the real check that nothing was missed. I still need to search for any other references, such as XML or ProGuard rules.